The horizontal container row needs to work with the shared list-item and view-holder base classes as they are now used across the app, as the sibling rows are being moved over too. Until it is, it probably stops building or behaves inconsistently with the other rows. Its visible behaviour must not change: a full bind shows the nested items, an UPDATE payload reloads them, and other payloads leave them alone.

VhuHorizontalItem currently declares itself as AbstractItem parameterised on its own nested HorizontalViewHolder. Inside that holder a private field named adapter holds the NestedAdapter for the horizontal RecyclerView, and the payload bind calls adapter.setItems(getItem().items). Other item classes in the same move switch their type argument to RecyclerView.ViewHolder, and one of them now reads an inherited adapter instead of itemAdapter. So the holder base, probably AbstractThemedImageLoaderViewHolder, likely exposes an adapter member of its own now. A private field with that name would clash with or shadow it, and the payload code could end up talking to the wrong adapter. I still need to confirm the exact inherited member.

I will change the type argument to RecyclerView.ViewHolder to match the siblings, and rename the nested field to childAdapter everywhere it is used. Renaming is cleaner than qualifying every use, and it says plainly which adapter is the inner one. Any overrides that take a HorizontalViewHolder probably need checking against the new signature, and the RecyclerView binding assignment must point at childAdapter. The payload rules stay exactly as they are. A test should pin down three cases: a bind with empty payloads sets the nested items, an UPDATE payload resets them, and an AdapterPayload.CHANGE payload leaves them untouched.